Several names in the gallery and detail screens tell a reader nothing. The event posted when the floating "new pictures" banner is tapped is called `Athserfb`. The single-step back helper is `NavigationHelper.navigateUp2()`, which suggests there is a first variant. The main-tab enum is `Pytxednibate`. Rename them to say what they do, keeping behaviour unchanged, so the navigation and event code can be read and maintained.

Right now every exit path calls `NavigationHelper.navigateUp2()` and then fires its exit-ad call. That covers this fragment's `onExitClick`, the detail pages and the unlock dialog's `closeDialog`. The "new pictures" banner callbacks post `Athserfb(0)` on EventBus. Its class comment says the main activity reacts by showing the Gallery tab at the top of its list. The tab state in `Tivitcaemohy` is typed as `Pytxednibate`. None of these names carry meaning, so I'm renaming them to `navigateUp`, `ShowNewPicturesEvent` and `MainTab`.

This is a pure rename. The class keeps its package and its `type` field, and the helper keeps its try/catch body. The fallback inside `NavigationHelper`, taken when no listed screen is found, has to call the renamed method too. Every import and call site must move together, including those in other files. Because EventBus dispatches by class, the `@Subscribe` method that takes the event needs its parameter type updated. I still need to check that subscriber, probably in the main activity, or the build would fail with a compile error since `Athserfb` would no longer exist. Building the project and tapping the banner once is enough to confirm it.